JsonItemView gets its layout, view IDs and drawables from a ResourceIds holder class, and its default text colour from BaseThemeAdapter. It should instead use the app's generated resource class, the way the other views and activities are being moved over. As long as there are scattered per-package resource holders, the app has no single source of resource IDs, and they can drift from what the build generates. The view should keep looking and behaving the same: same item layout, same left/right text and icon, same expand/collapse icons.

Right now JsonItemView inflates jsonviewer_layout_item_view, looks up tv_left, tv_right and iv_icon, and picks jsonviewer_plus or jsonviewer_minus in setIconExpanded. All of these come through ResourceIds. The default right-hand text colour comes from BaseThemeAdapter.colorTextDefault. Other classes such as NetErrorView, PackRewardActivity, PackRewardDialog and RewardVideoActivity are moving their lookups from their own ResourceIds holders to skin.joinhappy.best.R, so this view should follow and use R directly.

The change is mechanical: swap the import and qualify each reference with R.layout, R.id or R.drawable. The resource names stay the same, so the real layout and drawables should be unchanged. Probably the only catch is that each name must exist in the generated R. If one doesn't, the build fails at compile time instead of misbehaving at runtime.

The colour is trickier. With BaseThemeAdapter no longer used here, I'll read the colour from obo2.colorText in com.alipay.sdk.m.b. That name is unclear to me. I still need to check that it's a plain int colour holding the same default value, so rightTextView keeps its look.

I could keep a small adapter class as a bridge, but that would just be another holder, which is what this move is meant to get rid of.

Once every caller is moved, the old ResourceIds classes may have no users left. Removing them is a separate check.

A test should inflate the view and confirm that the left text, right text and icon are all found. It should also check that setIconExpanded(true) and setIconExpanded(false) set the plus and minus drawables, and that the right text colour matches obo2.colorText.